Screens built on the shared base activity have no standard point in the creation sequence where they load the signed-in user. Each screen wires this up in its own way and in its own order. A single, predictable step, run after the screen's data setup, would fix that.

Right now onCreate in BaseVBActivity runs a fixed sequence: setupWindow, the content view, setupSystemBars, the presenter, loadExtras, initView, initViews, setupListeners, initData. Every step after the presenter is an open no-op hook that subclasses override. None of them is meant for fetching the current user. So a profile screen has to put that work in initView or initData. initData is already taking on other jobs, such as observing the birthday view model on the edit-profile screen. I'll add one more open, empty hook, loadUserInfo, and call it last in onCreate. The header comment will list it so the order stays documented.

Making it last means the binding, listeners and presenter exist before any user data arrives and gets rendered. Leaving the hook empty by default keeps existing subclasses unchanged. Screens that show the user probably need to move their loading into it, and that still needs checking. A test should confirm the call order, with loadUserInfo after initData and called exactly once per onCreate.